The sign-in button in the user center shows its "请稍候..." loading dialog through an unclearly named call, Za.b, on the dialog library. The other dialog calls in the app are moving to the library's readable API. This one should match, so the click handler is understandable and keeps working.

UserCenterSignInListener's onClick shows the wait dialog by calling Za.b(userCenterActivity, "请稍候..."). It then asks the presenter to sign in with qiandao, passing the stored uid and "1". Nothing in the name Za.b says it puts up a waiting dialog. The same pattern turns up in ReleaseSubmitListener, PetDescFavoriteListener, UserQianDaoActivity and LoginActivity, and all of them are being switched to WaitDialog.show. If this listener keeps importing Za, it probably stops compiling once that class is gone. So I swap the import and the call for WaitDialog.show with the same activity and message.

The presenter call stays exactly as it is. Dismissing the dialog is probably handled in the activity's showPetStatus or onError, as UserQianDaoActivity does with TipDialog.dismiss, and I still need to check that in UserCenterActivity. A quick manual check should confirm that tapping sign-in shows the wait dialog and that it disappears when the response comes back.